The Refresh entry in the browser's View menu does not show the intended description text as its help or tool-tip text, unlike its neighbour entries. It should show the same kind of plain descriptive text the other entries use, so users see a proper explanation of Refresh.

In createNavigationMenu, the Refresh entry is registered through addAction with RefreshAction.getName() as its title and RefreshAction.getDescription() as its description. It then gets the menu-shortcut accelerator with key code 82 and the refresh icon. The recursive-view entry next to it takes its description from FileViewTexts.subdirectoriesDescription(), which is plain text. RefreshAction's getDescription probably does not give that kind of text for this use, perhaps because it means something else on that class. I want to switch to the accessor that returns the description text, RefreshAction.getDescriptionText().

Only the description argument changes. The title, the accelerator with its modifier, the icon and the separator stay as they are, so shortcuts and layout are unaffected. Other places that build the Refresh entry or call RefreshAction.getDescription() still need a look, so that all of them use the same text. A test should build the navigation menu and check that the Refresh item carries the description text, and that its accelerator and icon are unchanged.